The community screens identify each network request by a bare integer such as 161, 165, 167, 2578 or 2594. The same number has to be typed both where the request is sent and where its reply is handled, and several screens reuse the same numbers for the same endpoints. Nothing ties them together, so a typo or clash silently sends a reply to the wrong branch or drops it. I want these request codes defined once, with readable names, and used everywhere. Every code must keep its current meaning so that no reply is routed differently.

In the circle detail activity, every request goes through getData with an integer tag, and handleMsg switches on msg.what to parse the reply. Circle detail uses 2578, the recommend list 161, share 2594, collect 165, delete 167, and the thumbs request sends 166. A comment at the top of the switch even reminds readers that each case number must match the code its request passes to getData. The only thing keeping the two ends consistent is that comment.

The same problem shows up in the community fragment, the post detail activity and the topic detail activity. They reuse 161, 165, 167 and 2594 for the same endpoints, and each adds its own codes: 160 for the home index, 2576 for post detail, 163 and 164 for topic detail and its discussion list. The numbers carry no meaning. You cannot tell from the case label in handleMsg which endpoint the reply came from without searching for the matching getData call. A new request could easily pick a number another screen already treats differently.

I plan to move these codes into one shared holder in the net package and name each one after its endpoint: recommend, post collect, post delete, edit-post share, circle detail, post thumbs, and so on. Then I replace each literal in getData calls and case labels with the named constant. I considered putting private constants in each class. That would repeat the same value in four places, and the point is that collect, delete and share mean the same thing across screens. A Java enum would not work here, because Message.what is an int and getData takes an int. Case labels also need compile-time constants, so these have to be static final ints and not something computed at runtime.

The main thing to get right is that every constant keeps the exact value of the literal it replaces. Other code outside these screens may still send or check the raw numbers, probably the base classes or other callers of getData. If a value changed, a reply would fall through the switch with no error. For the same reason, two different constants must never share a value, or the switch will no longer compile wherever both are used. The thumbs code 166 only appears on the sending side in this activity, but it still gets a constant so the numbers stop being scattered. Several comments cite the numbers directly, such as "code 160" and "code 161" in the fragment and "2594 is the reply to share()" in post detail. Those still name the right values, but they will read oddly next to named constants. I should check whether to reword them.

This also has to be applied across the other community screens, not only this activity. I also need to check the files that still use these literals elsewhere in the project so that no leftover number points at a renamed code.

There is not much behaviour to test, but a small unit test should fix each constant to its current number (161, 165, 166, 167, 2576, 2578, 2594, 160, 163, 164) and check that they are all distinct. Then any later renumbering that would break routing fails loudly.